Redundant explicit casts are scattered across the codebase. They appear on cache lookups, event payloads, adapter items and list elements whose types are already known at compile time. This clutter hides real type assumptions and draws compiler warnings. We want the unneeded casts gone, with behaviour unchanged.

In this provider, the message's sender info comes from UserDataManager.getInstance().getCachedUsers(...).get(0), which is wrapped in a (TUser) cast. In the photo-preview loop, each adapter.getData().get(i) is cast to HeartImageAndVideoBean. Both cast to the type the expression probably already returns, since getCachedUsers is typed and the adapter is parameterised with HeartImageAndVideoBean. So the casts do nothing except add noise. I drop them rather than adding @SuppressWarnings, because the casts carry no information. The lookup still takes index 0, which still needs the cache to hold an entry for userId, so that requirement and its comment stay.

The same cleanup applies elsewhere: event getData() loops in the dialogs and ConversationManager, the ErrorHandler method references, Pair.first, and the seat lookups in RoomManager. Each removal only compiles if the declared generic types already match. Any place that does not compile afterwards shows a signature that still needs a look. No new tests are needed, since runtime behaviour is identical. A build without those cast warnings is the check.